When Android restores app data from backup, it can run the backup agent inside a process where our App has not been created. Restore then fails to sign the user out. After a restore, the user should always land on the activation screen with no stored MSISDN, even when App.onCreate never ran.

Separately, the "use number" option on the login screen must stay reachable while login is waiting.

During a restore, Android starts the process with the base Application, so App.onCreate does not run. App.instance stays null, and the "fcm" FirebaseApp is never set up. When DefaultBackupAgent.onRestoreFinished tries to sign out, it relies on App being initialised. App.init sets App.instance and App.context from the context it receives, but it never attaches that context as the base context. Anything that goes through the App's own Context methods probably breaks. So I'm making init call attachBaseContext(context) before it does anything else. That way, an App built outside the normal lifecycle works as a real Context. The alternative is to special-case the backup agent, which would spread the problem around.

The test should copy that state closely. After signIn, I clear App.instance by reflection and delete the "fcm" FirebaseApp. Then I build the agent with Robolectric and call onRestoreFinished. The test pins down that showActivationScreen() is true and that the preferences MSISDN is null.